The screen-helper class is named ScreenUtils2. The name says nothing about what the class holds: cached screen metrics such as width and dp conversion. Give the class a descriptive name and update every caller in the app, starting with the secret-chat conversation row's avatar rounding.

Today SecretChatViewHolder builds its avatar request with a center crop followed by a RoundedCornersTransform. The corner radius is ScreenUtils2.dp2px(fragment.getContext(), 4), so a 4 dp radius becomes pixels for the current screen. The class comment describes a static cache of screen metrics plus main-thread helpers, and ScreenUtils2 does not say that. I'm renaming the class to ScreenMetrics and not adding a wrapper or alias. A wrapper would keep two names for the same static state, including the app field that BaseApplication sets. The behaviour stays the same. In this holder only the qualifier on the dp2px call changes, and the 4 dp value and the transform order stay as they are.

The rename touches every user. That includes the settings, profile and mine fragments, the sound and sticker holders, BaseContactFragment, UserListView and the Kotlin avatar activity, which means both the imports and the qualified calls. This holder's import of the class also needs a look. The build is the real check: it must compile with no remaining reference to ScreenUtils2.